The seek strip handler in the LeTV panel fragment decides between channel or volume up and down by comparing the action against the bare numbers 101–104. Readers cannot tell what each number means. The checks should name the touch and button actions so the mapping is clear and cannot silently drift.

Right now `seek` wires a `TouchSeekView.TouchActionListener` whose `onAction` sends the `up` key when the action is 101 or 103 and the `down` key when it is 102 or 104. Any other value is ignored. The only documentation is the Javadoc, which repeats the numbers without saying what they stand for. If `TouchSeekView` ever renumbers its actions, this code keeps compiling and quietly sends the wrong keys.

`TouchSeekView` probably already exposes named action constants, so I would compare against `ACTION_UP_TOUCH`, `ACTION_UP_BUTTON`, `ACTION_DOWN_TOUCH` and `ACTION_DOWN_BUTTON` rather than define local copies that could drift too. Before switching, I need to confirm in `TouchSeekView` that those constants really hold 101, 103, 102 and 104 in that pairing. Otherwise the up/down mapping flips. Unknown actions should still fall through and send nothing. I would reword the Javadoc in terms of touch and button, up and down. A test should check that each of the four actions sends the matching `up` or `down` key and that any other action sends none.